Every lunar date lookup in the calendar screens, including the day view, week and month grids, the day-detail bottom sheet and the lunar helper, passes the UTC+7 offset inline as the literal 7.0. The offset should be defined in one shared place so all screens stay consistent and it can be changed once.

In the day view, LunarCoreHelper.convertSolar2Lunar is called with the time zone written as the raw literal 7.0. The same literal is repeated in CalenderView, WeekViewHolder, MonthViewHolder, BottomSheetDayDetailActivity and LunarHelperV2.Solar2Lunar. Nothing ties these calls together, so a later edit could change one screen and miss the others. That would quietly shift lunar day or month boundaries in one view but not in the rest. I'd rather have one named value on CalenderUtil and have every caller read CalenderUtil.timeZone, since CalenderUtil is already the shared calendar utility these screens use.

In this fragment CalenderUtil is already referenced, so no new import is needed. The files that only import single members of CalenderUtil, or none at all, need the class import added. The value must stay a Double equal to 7.0 so the results do not change. A test should check that converting a few known solar dates gives the same lunar day, month and year as before, including dates near a lunar new month.